The cached-thumbnail lookup in `_getusercachedthumbnail` keeps the text read from the user's cache file in a local named `tsResize`. That name suggests a resize timestamp or size value, but the variable holds base64 image text: either a full JPEG or a fragment appended to a fixed header. Anyone reading or changing the header check or the decode calls is misled about what the value is. Please give it a name that says what it holds. The method's results, the files it reads and its error handling must not change.

`_getusercachedthumbnail` builds a cache file name from the user id. It parses the id as a double, truncates it to an int, looks up the user name, hex-encodes it and appends ".a2ci" or ".a2ct". The code comments say ".a2ci" is preferred. The method reads that file's contents into a local string. If the string starts with the JPEG base64 prefix "/9j/4AA", it decodes the string on its own. Otherwise it appends the string to a fixed base64 header literal and decodes the result. Either way the bitmap is scaled with `_scalebitmap` to `DipToCurrent` of 10 and wrapped as a `BitmapWrapper`. Any exception is recorded with `setLastException`, and per the comments the method then returns null.

The problem is only the name of that local, `tsResize`. Nothing is timestamped or resized at the point it is assigned. It holds raw cached text, which is a full image or a header-less fragment. The name reads like a size or time value, which makes the prefix test and the string concatenation look odd. The surrounding comments already call it "the cached text", so naming the variable `cachedText` matches the documentation. A reader can then see straight away why `startsWith` and `+` are applied to it.

I am doing a plain rename rather than restructuring the method. The two branches that read the file, and the two decode-and-scale paths, could be folded into one helper or flattened. That would alter the control flow and is a separate concern. The goal here is readability with identical behaviour, so every use changes in the same way: the declaration with its empty-string initialiser, both `ReadString` assignments, the prefix check, the direct decode argument, and the concatenation after the header literal. The header literal and the `(int) (0 + 0 + 10 + 0 + 0)` size expression stay byte-for-byte as they are. I do not touch or interpret the literal.

The edge cases need no new handling, but I want to confirm each one still flows the same way. A non-numeric id still makes `Double.parseDouble` throw into the catch. An unknown id still yields an empty user name, so the lookup targets a bare-extension file. A missing ".a2ct" file still throws from `ReadString`. Text that does not begin with the prefix is still appended to the header, and text that does is still decoded alone. The empty initialiser is overwritten on every path that reaches the check, so its value never matters.

Because the variable is local, no other code can refer to it and nothing else in the project needs editing. I should still search the file for any leftover `tsResize` in this method, including comments, so the rename is complete. The name `cachedText` must not clash with another local or parameter here. The only other names in scope are `ba`, `userId` and the caught `e`, so it does not.

A rename like this is best checked by existing behaviour tests rather than new logic tests. A test should cover several cases. A cache file whose content starts with the full-image prefix should give a decoded, scaled bitmap. A cache file holding only a fragment should give a bitmap built from header plus fragment. An id with a decimal part such as "42.0" should resolve to the same file as "42". A non-numeric id or missing files should give null, with the last exception set. If those results match before and after, the rename is behaviour-neutral.